The time-lapse editor view sets and compares view visibility with bare integers: 0 for visible and 4 for invisible. Other editor screens do the same, for example using 8 for gone. Readers have to rely on comments or memory to know what each number means, and a wrong digit would go unnoticed in review. I'd like the visibility handling in this view to read plainly as visible or invisible, in line with the cleanup happening in the other editor screens. Nothing the user sees should change. Panels, tabs, the slider and the value label must behave exactly as they do now.

Right now TimeLapseView drives its panels with raw numbers. toggleRatePanel flips ratePanel between 0 and 4 and always hides the slider. It then marks rateTab selected when the rate panel reads 0, and shows valueText only in that case. toggleSliderPanel does the same for the slider and sliderTab. toggleDurationPanel flips durationPanel and hides the rate panel, slider and valueText. resetViews and the path after bindRateIcons push everything to 4. All of it works. The problem is readability: the only hint at what 0 and 4 mean is a comment at the top of toggleRatePanel. One place, the sliderVisible assignment in toggleSliderPanel, already compares against View.VISIBLE, so the class mixes the two styles.

Behaviour must not change, so I will use the framework constants View.VISIBLE and View.INVISIBLE and nothing else. They have exactly the values the code uses today. I considered a small helper such as a setShown(view, boolean), since every call picks between just two states. But that adds a name to learn and changes how each call reads. It also does not match what the DualExposureFragment cleanup is doing, which swaps 8 and 0 for View.GONE and View.VISIBLE in place. Keeping the same mechanical substitution keeps the sweep consistent and easy to review.

I will not reorder anything. In toggleDurationPanel, rateTab and sliderTab take their selected state from ratePanel and slider before those two are hidden a couple of statements later. That ordering decides what the tabs show, and it is not the point of this change, so it stays exactly as it is. The same goes for every getVisibility comparison: each "== 0" becomes "== View.VISIBLE", and each ternary keeps its branches in the same order. Otherwise a toggle could silently invert. The comment in toggleRatePanel about 0 and 4 becomes redundant once the constants are spelled out. I may trim it, but it is harmless if it stays.

I also notice that resetViews and the method ending after bindRateIcons call slider.setVisibility before the "if (slider != null)" guard. I will not touch that here, because it would be a behavioural change in a change that promises none. It needs a separate look to decide whether slider can really be null at that point.

Beyond this file, the same kind of substitution is going on in DualExposureFragment, and probably in other editor views too. Any remaining bare 0, 4 or 8 passed to setVisibility or compared with getVisibility in the editor package is worth a search. I will not assume where those are until I check. View must be imported in TimeLapseView for the constant references to compile. It is probably already imported, given the existing View.VISIBLE use, but I will confirm.

Since the compiled values are identical, a test mainly guards against a mistyped substitution. I would pin down a few things. Calling toggleRatePanel once makes ratePanel and valueText visible, selects rateTab, leaves the slider invisible and sets the rate label text. Calling it again hides ratePanel and valueText and deselects rateTab. toggleSliderPanel should behave the same way for the slider, sliderTab and the duration label. After resetViews, durationPanel, ratePanel, slider and valueText are all invisible. toggleDurationPanel should flip durationTab's selection along with durationPanel and leave the slider and rate panel invisible.